In a sun-help's reward dialog, tapping OK with no amount, a non-numeric amount, or one too large for an int crashes the app with a NumberFormatException. Tapping OK without a usable amount should simply close the dialog, without asking for anything more or charging anything. Members who tap OK by accident should not lose the app.

onRewardConfirm passes Integer.valueOf(rewardInput.getText().toString()) straight to presenter.setRewardAmount. The existing comment already notes that this throws for empty or non-numeric text and for values outside int range, but nothing catches it. I'll wrap the call and return on NumberFormatException, so the presenter is never told about an amount. I'm not adding an error hint or extra validation, because the wanted outcome is that an unusable amount asks for nothing. I'm also not pre-checking for empty text, because that would still leave overflow and non-numeric input uncaught. Values such as negatives still parse and go through unchanged.

The same flow depends on two other details. When six digits are typed, the password dialog is only hidden, while showConfirmPasswd shows that same dialog again. I'll dismiss it instead, so that no hidden instance is left behind when the flow moves on to the reward input. In the RecyclerView setup, I'll construct the LinearLayoutManager right before setLayoutManager, so layoutManager is probably no longer unset at that point. The test should start as a new member rewarding someone else's help, enter 123456 twice to reach the input dialog, click POSITIVE with the amount empty, and assert that no dialog remains.